On the forgot-password screen, the resend-verification-code button stays tappable while the SMS request is still in flight, so repeated taps can send several codes. The button should become unusable as soon as it is tapped and stay that way into the 60-second countdown.

Right now the click handler only guards with mSmsTimeControl.isRunning() before calling sendSms(). The countdown starts only in showSendSmsCodeSuccessView, after the server answers. Between the tap and that answer the timer is not running and mSendVerifyCode is still enabled, so every extra tap sends another request. The button's own enabled state is the simplest in-flight marker, so I disable mSendVerifyCode right before sendSms() instead of adding a separate flag. In showSendSmsCodeSuccessView I set it enabled again just before mSmsTimeControl.start(60). That hands control back to the countdown, which probably manages the button's enabled state and text itself. The comment there says showErrorView leaves the button usable after a failed send, so the error path through showErrorView still needs a look to make sure it re-enables the button.

The test currently idles until the button is disabled and then checks for "60s". With the fix that wait would pass at once, so it proves nothing. I'll assert the button is disabled right after the click, with no idling. Then I'll idle until the text reads "60s" and assert the button is still disabled once the countdown has taken over.